The "Ring like an alarm" switch in the reminder settings calls a shared row helper that is being renamed and given a stricter, typed signature. This call must follow so the screen still compiles and the switch looks and behaves exactly as before.

Today `ReminderToggleSection` draws the "Ring like an alarm" switch through `ReminderScreensKt.ToggleRow`. It passes the alarm icon, the title and subtitle, the current `enabled` value, the remembered `SettingsCallback` cast to `ValueAction`, the composer, and the changed mask 432. The shared helper in `ReminderScreensKt` is taking a new name and now declares its icon as `t1.f_2` and its composer as `u0.r_2`. Those arguments therefore need explicit casts here.

I could keep the old name as a forwarding alias, but that leaves two names for one row. I rename every caller instead: this section, the "Keep reminding me" row in `NotificationSettingsSection`, and `EventContentLambda`. The ringtone-title helper is renamed at its call sites the same way. The strings, the mask 432 and the remembered callback stay as they are. The animated block that follows keeps getting the current value of `enabledState` and the `NavRouteContent` lambda.

The casts are probably harmless, but it is worth checking that the icon and composer really are those types at runtime. A test should check that the switch shows the same title and subtitle, that flipping it updates the setting, and that turning it on reveals the "Alarm sound" and "Ring a test alarm" rows.